The field-info config managers (MySQL, Oracle, SQL Server, TRS Server) initialise their result arrays with a redundant explicit cast of null to the array type. This is noise that readers and static analysis flag as unnecessary. The code should read cleanly with plain null initialisers and behave exactly as before.

In MySQLFieldInfoConfigManager, both getMySQLFieldInfo and parseFieldList declare a local MySQLFieldInfo[] and initialise it with null cast to MySQLFieldInfo[]. The variable's declared type already fixes the type. The cast does nothing at compile time or at run time, so it is pure clutter, and it looks like the casts some tools produce. The same pattern appears in the Oracle, SQL Server and TRS Server managers, so I'll clean all four together. That keeps them consistent with each other.

Dropping the cast is the whole fix. I'm not switching the initial value to an empty array. The TRS manager's comment says null, not an empty array, is returned when the file can't be parsed or has no fieldlist element. Callers probably depend on that null check, so the null initialiser stays. No test should be able to see a difference. The existing behaviour, returning null on a parse failure or a missing element, is what any test should keep pinning down.